Two basket problems need fixing. When goods go into the basket, the stored basket record does not keep the general, perishable and frozen amounts up to date. Anything that reads the basket back from the database sees stale per-type totals instead of what the basket actually holds. Separately, a basket holding a weighed item whose unit name is short should send like any other order. Sending it should end with the usual "order sent" confirmation. Both need regression tests in the basket screen's test class.

Right now BasketMapper.updateRecord rewrites only seven columns: comment, the self-delivery and other flags, shipping date, consignee, total amount and the bonus stored in BasketWeight. Its own doc comment says that BasketAmountGeneral, BasketAmountPerishable and BasketAmountFrozen keep their stored values. The insert path does not pass getFirstTypeAmount, getSecondTypeAmount and getThirdTypeAmount either. So a basket reloaded through BasketMapper.query after changes carries per-type amounts that neither the insert nor the update writes. I want updateRecord to take the three amounts as parameters and write all ten columns. The alternative is a separate update for just those columns, but that would split one basket save into two writes that could drift apart. Every caller of updateRecord has to pass the amounts now, probably the basket manager's save path, and I still need to check that each caller computes them from the current items.

For the first test I put goods 5001, 5006 and 5009 into the basket and read the row back with BasketMapper.query. The expected per-type amounts, checked with a small float tolerance, are 84.5, 88 and 295. This pins down that the stored values follow the basket's contents rather than staying as first written.

The weighed-goods case is less clear. Goods 5011 is a weighed item with a short unit name, and something on the send path probably mishandles that unit. I still need to find where. The test ticks pickup so no delivery address is involved, and taps send. It waits until the send button is enabled again, then expects the toast "Заказ №1001 отправлен".